The student-application screen drives its SmartRefreshLayout through single-letter calls (a, i, h, i with a boolean) that say nothing about what they do and clash with the descriptive SmartRefreshLayout calls used elsewhere. It should call the layout's named refresh and load-more methods, with behaviour unchanged.

QGStudentApplyActivity registers a StudentApplyRefreshListener through smartRefreshLayout.a(...) and then starts loading with i(). In the finishing method, isUp chooses between h(isSuccess) and i(isSuccess). The comment there says isUp picks which of the two finish calls gets isSuccess. Because i() and i(boolean) share a name, it is easy to confuse the call that starts a refresh with the one that ends a load-more. The other screens being moved to the named SmartRefreshLayout API use setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, so this activity should match them and not keep its own wrappers.

I keep the order the same: the listener is set before autoRefresh so the first refresh reaches it. The isUp branch stays as it is. h maps to finishRefresh and i(boolean) to finishLoadMore, and isSuccess is still passed through. StudentApplyRefreshListener probably has to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, and that needs checking. A test should show that opening the screen runs the refresh path once, and that isUp true or false ends the matching animation.